The checkout cart callback and its sibling callbacks implement the opaque interface qo.b_2 and return co.o_2.a. Their real roles as Kotlin one-argument functions returning Unit are hard to see. Make them plainly implement the standard Kotlin function type, so readers can follow them and Kotlin call sites can use them directly.

CheckoutCartUpdateCallback currently implements qo.b_2 through a method named f. It casts its argument to CartUiModel and does nothing when the cart is null. Otherwise it calls handleCartUpdate with refreshCart, then updateChargeAmount with the two remaining flags, and returns co.o_2.a. It also reads CheckoutPaymentFragment.bonusAmountProperties into a local typed as yo.t_2[]. These names are unclear, but they behave like Function1, Unit and KProperty. The same pattern repeats in CheckoutPaymentStateCallback, ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler and MasterPassEventListener, which is a zero-argument a_2. So I am switching all of them together rather than wrapping or aliasing one at a time.

For this class, I make it implement kotlin.jvm.functions.Function1 and rename f to invoke. The properties local becomes KProperty[], and it returns kotlin.Unit.INSTANCE. The behaviour stays the same: the null check, the call order and the flags passed are untouched. Every caller that registers or calls these through qo.b_2.f still needs a look. The declared type of bonusAmountProperties must actually be KProperty[]. A test should pin that a null cart makes no calls, that a non-null cart calls handleCartUpdate before updateChargeAmount with the right flags, and that the return is Unit.INSTANCE.